The device-admin helper and related screen code look up system services with raw strings like "device_policy" and use numeric resource IDs and bare magic numbers, so readers need comments to know what they mean. Use the named platform constants and generated resource references instead, so the code is readable and stays correct if IDs change.

Today DeviceAdminHelper fetches its DevicePolicyManager with getSystemService("device_policy"), and a comment is the only thing explaining that this is Context.DEVICE_POLICY_SERVICE. isActivated also copies policyManager into a local before calling isAdminActive with a ComponentName for DeviceReceiver, which adds nothing. I switch to the Context constant, drop the comment, and call isAdminActive straight on the field. Behaviour doesn't change: the constant has the same value, and the helper still answers true only when DeviceReceiver is an active admin.

The same cleanup applies elsewhere. MainService uses raw "input_method" and hard-coded string IDs, and it checks isActivated twice before lockNow. MainActivity uses "activity", "accessibility", 16, 17 and a hash-based switch that falls through. Swapping in R.string, Gravity.CENTER, FEEDBACK_GENERIC and a plain string switch with breaks means adding the matching imports. The tests should compare against R.mipmap and R.string references rather than literal integers.